The location detail screen's imports point `ShimmerContent` and `CardContent` at the wrong definitions. `ShimmerContent` comes from a generic `components` package, and `CardContent` refers to the first-generation detail card. The screen should use the detail-screen implementations so that loading placeholders and info sections render correctly.

Right now the file imports `components.ShimmerContent` directly and `app.location.detail.CardContent` under its own name. The rest of the file already aliases most of its helpers out of `app.location.detail` and `app.location.detail2` (for example `SlotContent`, `ChipContent`, `BackgroundRestart`). These two stand out because they resolve to the wrong types. The shimmer placeholder should be the detail package's `CardContent`. The name `CardContent` in this file should mean the detail2 `InfoSectionRenderer`, which is what the info sections expect.

I'd rather fix both with import aliases than rename every call site. That keeps the body of the file untouched and matches the aliasing style the file already uses. The catch is that `app.location.detail.CardContent` now appears only as `ShimmerContent`, so any call site that still expects the old bare meaning of `CardContent` will now get `InfoSectionRenderer` instead. I still need to check that the call-site signatures line up with the new targets and that nothing else relies on `components.ShimmerContent` from here. A test should render the detail screen and confirm both the loading placeholder and the info sections appear.